The binding class for the reward money screen, like the other binding classes in the app, does not use the standard AndroidX view binding library. It looks up its child views through a `ViewFinder` helper imported from Gson's internal package. It also implements a `ViewBinding` interface from a package named `x0`, and what that package is remains unclear. Both are fragile dependencies that nothing guarantees will stay stable. The bindings should depend only on the published AndroidX view binding library, with the same lookup and failure behaviour, so they keep compiling and behave like ordinary view bindings.

Today the `bind` path of `ActivityRewardMoneyBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, looks the view up with `ViewFinder.find(id, rootView)` and casts it to the expected type. On a null it breaks out of the block, and `id` still holds the id that failed. The layout covers the daily-task button, the sign buttons, the title image, the two RecyclerViews, the `titleView` include and several TextViews. The include is wrapped through `TitleLayoutBinding.bind(titleView)`. The class implements a `ViewBinding` imported from `x0`, and the lookup helper lives in `com.google.gson.internal`. Depending on a library's internal package is the real problem: it is not public API and can change or disappear in any Gson release.

The fix is to use what the AndroidX view binding artifact already provides: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups. I considered keeping a local lookup helper under a project package instead. That would still be a hand-maintained copy of something the library already ships, and the other binding classes would keep diverging from it. Using the library directly makes these classes look like any other view binding and removes the Gson coupling.

One detail needs care. The AndroidX method takes the root view first and the id second, so every call has to swap its arguments, not just change the class name. This file calls `ViewFinder.find`, while the other binding classes call `ViewFinder.findChildViewById`. Both forms move to the same library call. The control flow stays as it is: the `missingId` label, the null checks, the order of the id assignments and the casts. The comment about `btnSign` still applies, because casting to `ShapeTextView` throws a ClassCastException if the layout uses a plain TextView with that id.

On edge cases, the AndroidX lookup probably searches the root's children and not the root itself, and probably returns null when the root is not a ViewGroup. I should confirm the old helper behaved the same way. If it matched the root view, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but it still needs a look. A null result still leads to the same break path, so the missing-id error should stay the same. I should also check that `TitleLayoutBinding` is moved to the AndroidX interface, so the included binding stays consistent.

Beyond this file, the same import and call swap is needed in every binding class that uses the old helper, including the lock-screen, landscape lock-screen and theme-dialog bindings. The build probably needs the AndroidX viewbinding dependency declared explicitly, unless it already comes in through the Android Gradle view binding feature. After that, I need to check whether anything else still references the old `ViewFinder` or the `x0` interface. If nothing does, those can go, and the codebase will no longer reach into Gson internals.

A test should inflate the reward money layout, call `bind`, and assert that every field is non-null and of the expected type. That includes `binding_titleView` coming from the include. A second case should bind a root that lacks one of the ids, for example `tvVideoJf`. It should check that binding fails at that id rather than passing silently or crashing somewhere else. That pins down both the swapped arguments and the unchanged failure path.